The sign-up screen sends its country-code lookup and its registration request to fixed server addresses written into the screen. That ignores the app's shared endpoint configuration, so these calls cannot be pointed at another server, such as a test stub. Both should use the configured endpoints.

In SignUpActivity, the country-code request and the register request each build requestUrl from a literal address. The other calls in the app probably resolve through the shared webservice definitions in the base class, which SignUpActivity extends. These two bypass that, so a stub server or a backend change never reaches them. NewSignUpActivity has the same problem, and its literals even use a different path segment from this screen's. SignupCodeActivity has it too for OTP verification and sending. I will switch all of these together and replace each literal with the matching shared constant. I will not add a per-screen base URL.

I still need to check that the shared definitions exist for country code, sign-up, OTP verification and send-OTP, and that they point at the intended paths. A test should sign up on both screens against the stub server. It should confirm the country list loads, the registration request reaches the stub, and the code confirmation succeeds.